The Bluetooth layer has several small reliability bugs. The device_info_req frame header carries the wrong length when the JSON contains multi-byte characters. After a failed service lookup the closed GATT handle is still kept around. The receiver checks the frame header against the first byte of the notification rather than the first byte of the frame being assembled, so frames that span notifications are mishandled. Packetised sends can race between the caller and the write callback. Frames should be correct and sends consistent.

When building the device_info_req frame, the code computes the CRC over createJson.getBytes() but takes the length from createJson.length(), which counts chars, not bytes. For any non-ASCII content the header length (length + 1, split into b1/b2) won't match the payload actually written. I'll use bytes.length so the length and the CRC both describe the same byte array. In the connect path, when the service is null, gatt is disconnected and closed but mBluetoothGatt still points at it. I'll null it so later code doesn't reuse a closed handle. Other failure paths may have the same problem and probably need a look.

In the receive loop, recLen and totalBytes persist across notifications. The header check at recLen == 1 compares _data[0]. That is only right when the frame starts at the beginning of the notification. When a previous frame ends mid-notification and recLen has been reset, the new frame's first byte is tmpB, not _data[0]. Checking tmpB validates the byte that actually became totalBytes[0]. A test should feed two frames in one notification, and one frame split across two, and confirm both parse.

subpackageDataBytes resets mPackIndex and mPackList, and sendDataWithPack advances the index. sendDataWithPack also runs from onCharacteristicWrite on another thread, so a new send can interleave with an in-flight chain. Making both methods synchronized on the instance serialises these updates. I'll extend the comment to say so. It doesn't stop a new send from discarding queued packets, which is the existing documented behaviour.